The event list screen's sorting and loading code has picked up small bits of clutter that make it harder to read. Keys that are already strings get converted to strings again. The descending date comparator has a misleading name that mentions "match" even though it compares dates. The sort method's direction parameter has an unclear name. The menu handlers flip the sort direction with a roundabout ternary. I want this cleaned up with no change in behaviour, so the code reads plainly and matches the tidier style used elsewhere in the app.

Right now the event list reads each child's key with getKey().toString(). That happens when loading events and again in the search loop over years and event names. getKey() already returns a String, so the extra toString() does nothing except hide where a null could come from. Dropping it keeps the value the same. On a key that is never null it behaves identically, and the search match still lowercases eventName and checks indexOf against the search text, just as before.

The comparator that sorts dates newest-first is called EventDateMatchComparatorZA. Its ascending partner is EventDateComparatorAZ, so the odd "Match" probably survived a copy from a match-count comparator. I'll rename it to EventDateComparatorZA so the pair lines up. The class is only constructed inside SortBy's SORT_BY_EVENT_DATE branch, so that single call site must change with it. I should still check the project for any other reference, and the compiler will catch one if it exists.

SortBy takes a boolean named sIaAZ. The name is unclear and easily confused with the field sIsSortAZ. I'll call it sortAZ. The body assigns it to sIsSortAZ and then picks comparators from the field, so only that assignment changes.

In onOptionsItemSelected, the four sort actions each pass sIsSortAZ?false:true. That is just !sIsSortAZ. I'll write it that way so it reads the same as the toggle in the save-game screen, which already uses !sIsSortAZ. Each tap still flips the direction. I'm deliberately not merging the four branches into a lookup or reworking how sort state is stored. This is meant to be a no-behaviour-change tidy, and restructuring would widen it for no gain. The related cleanups in other classes follow the same spirit: redundant toString() on list elements, a needless cast on toArray, an "== true" comparison, an empty if block, and in the save-game screen, using the existing SORT_BY_NAME and SORT_BY_DATE constants instead of duplicates.

There are no real edge cases, since every change is equivalent. The one thing to watch is that the early return when eventListItem is null stays ahead of the assignment, so direction state behaves as it did. A test should pin down that sorting by event date ascending and then descending gives opposite orders, and that repeated taps on the same menu item alternate direction. It should also check that search by a mixed-case substring still finds an event. All of that should pass unchanged before and after.